Two methods in the game controller have misleading names. `screenToWorld()` does no coordinate conversion: it resets the guide effect state. `draw()` only renders that guide effect for `drawOverlay`, yet reads like the controller's main draw routine. Rename both so that readers and callers can tell what they actually do, with no change in behaviour.

Right now `screenToWorld()` decrements `effectTimer` when it lies strictly between 0 and 10. It then sets `effectSide` and `effectType` to 5 and `effectTimer` to 10. None of that maps screen coordinates to world coordinates, so the name sends a reader the wrong way. `draw()` switches on `effectType` to render the guide effect, and its only caller here is `drawOverlay(Graphics g)`. A bare `draw` on a controller suggests the whole frame is painted there. I'm renaming them to `resetGuide` and `drawGuide` so the pair reads as setup plus render for the same effect. I'm not moving the logic into `drawOverlay` or restructuring it. This is purely a naming fix.

Other work comes with the rename. The call site near line 5073, before `updateTask()`, and the call in `drawOverlay` both need updating. The comment in the reset method refers to `draw` having no case for type 5, so I'll point it at the new name. I still need to search the project for other callers of either name, and for anything that overrides them, since both are public. Behaviour must stay identical. A test could check that after the reset `effectType` and `effectSide` are 5 and `effectTimer` is 10, and that drawing with type 5 renders nothing.